The RPC request classes, among them the query-menu expansion request for version 8, refer to the ONC/RPC library through the `org.ralrorio.oncrpc` package for `XdrAble`, the XDR streams and `OncRpcException`. The ONC/RPC library the project builds against lives under `org.acplt.oncrpc`, so these classes should compile and take part in XDR encoding and decoding against that package. Wire format, field order and constructors must stay the same. Only the library reference should move, and every affected request class should move together so the project builds consistently.

At present `ArExpandQueryMenu8In` extends `ArRpcXdrIn` and implements `org.ralrorio.oncrpc.XdrAble`. Its decoding constructor, `xdrEncode` and `xdrDecode` all take `org.ralrorio.oncrpc` stream types and declare `org.ralrorio.oncrpc.OncRpcException`. Encoding writes `control` and then `queryMenu`. Decoding builds an `ArControlStruct6` and an `ArCharMenuQueryStruct8` from the stream in the same order. I'm keeping that logic exactly as it is. The only problem is the package these fully qualified names point at, which needs to be `org.acplt.oncrpc`.

These classes write every library type as a fully qualified name inline instead of importing it, so swapping import lines would do nothing. Each occurrence has to be rewritten: the `implements` clause, and the parameter type and `throws` clause of the constructor and both methods. Sibling request classes use the same pattern, including `ArExpandQueryMenu3In`, `ArExpandQueryMenu6In`, the bulk-entry requests and `ArIWfFilterAPI14In`, so they all move in the same change. Probably `ArRpcXdrIn`, the nested structs such as `ArControlStruct6` and `ArCharMenuQueryStruct8`, and any outbound classes also refer to the library. I still need to check those, because a mix of packages would fail at the `xdrEncode` and `xdrDecode` call boundaries. A project-wide search for `org.ralrorio.oncrpc` should come back empty when I'm done, and the build should depend on the `org.acplt.oncrpc` artifact.

The wire layout doesn't change, so a round-trip test is the right check. It should encode an `ArExpandQueryMenu8In` into an `org.acplt.oncrpc` memory stream and decode it back through the stream constructor. The test should then assert that control and the query struct come back equal, which pins the control-then-query order.